The `observerBook` method in `CatalogViewModel` is hard to follow and maintain. It wires the book-detail and chapter-subscription loads through unclear helper calls (`d_2`, `c_2`, `.i()`) and consumer classes that take bare numeric arguments. Nobody can tell what each step does without digging into those helpers.

I want this method written as an ordinary, readable reactive chain with the same visible behaviour:

- the loaded book goes to `bookSubject`;
- the chapter state goes to `catalogSubject`;
- a failed chapter load reaches the UI as an Error Resource with null data.

Today `observerBook` passes `getBookDetail(bookId, refresh)` and a `ConsumerWithLimit(10)` to `d_2`, then calls `.i()` on the result. Inside that consumer it pushes the book to `bookSubject`. It then builds a nested chain: `getChapterSubscriptionState(bookId, refreshCatalog)` goes into `d_2` with a `ConsumerWithResult(9)` that feeds `catalogSubject`. That goes into `c_2` with a `ConsumerAdapter(16)` that emits an Error Resource to `errorSubject`, and `.i()` is called on it. Both subscriptions are added to `disposables`.

From how they are used, `d_2` is probably a success hook, `c_2` an error hook and `.i()` a subscribe. The numeric arguments add no meaning a reader can see.

I'll express the same thing directly with `doOnSuccess`, `doOnError` and `subscribe()` on the `Single`s. That keeps the nesting and the order of side effects as they are. I'm choosing plain operators over keeping the helpers and just renaming the consumers, because the operators say what happens at each step. The existing comments already describe the intent: catalog refetch on a chapter-count mismatch, subscriptions accumulating in `disposables`, errors reaching the UI only via `errorSubject`. Those comments should stay where they are.

Once this is done, the imports for `ConsumerWithLimit`, `ConsumerWithResult`, `c_2` and `d_2` become unused and should go. `ConsumerAdapter` and the other imports I leave for now, since other code in the file may still use them.

One point still needs a look: how `.i()` handled an error that no consumer caught. A bare `subscribe()` with no error callback may route errors differently, especially on the outer book-detail chain, which has no error hook at all.

A test should pin down these behaviours:

- a successful book load emits the book on `bookSubject`;
- a successful chapter load emits on `catalogSubject`;
- a failed chapter load emits an Error Resource with null data on `errorSubject`;
- repeated calls keep adding to `disposables`.